The network payloads are inconsistent. The hook-length payload writes its vehicle id as a VarInt, while the weapon-fire, weapon-switch and sync-data payloads write ids, kinds and steps as full four-byte ints. They are also spread over verbose constructors, writers and split handlers. Weapon fire and synced values go out often, so the extra bytes add up. Every payload should encode its small integers as VarInts in the same compact style, with one short handler each and the same behaviour as now. Client and server must be updated together, because the wire format changes.

Right now the weapon-fire payload reads and writes vehicleId with readInt/writeInt. Its handle method picks a side by checking context.player().level().isClientSide() and passes the work to handleServer or handleClient. The server side looks up the operated unit through operatedUnit and calls fire on it. The client side finds the AbstractVehicle by id, resolves the WeaponUnit through getPartUnit and calls onClientFire. The hook-length payload already uses VarInt, so the fixed-width ints in the others are just uneven. Ids and small counters rarely need all four bytes.

I'll switch vehicleId to readVarInt/writeVarInt and chain the writes. I'll narrow type() to return Type<WeaponFirePayload>, which matches the other payloads. I'll fold the two handlers into one enqueueWork body that branches on the side. A separate client and server registration is an option, but the same payload travels both ways, so one handler with a side check keeps that in one place. The side check now runs inside the queued work instead of before it. That should not change anything, since the player's level does not change in between. Removing handleServer and handleClient means I need to check that nothing else calls them, most likely only the registration, which should point at handle. The switch and sync-data payloads get the same VarInt and compact treatment. Sync-data drops the explicit SyncData type in favour of var.

Negative ints still round-trip as VarInts, they just take five bytes. The format change breaks a mismatched client and server, and that is acceptable. A test should encode and decode each payload through its STREAM_CODEC for ids of 0, a large value and a negative one, with non-empty partIds. It should also check that a server-side fire reaches fire only for the operated unit, and that the client path reaches onClientFire.